When a PayPal cash-out hits an expired session, the app refreshes the session but then drops the payment silently. The user has to submit it again and gets no feedback. After a successful refresh, the payment should go through on its own and show the normal success result with the updated balance.

Today PaypalPaymentTask.showResult handles a SESSION_INVALID status like this: if AppConfig.sessionRetryAllowed is set, it clears the flag, starts a SessionRefreshTask and returns. Nothing resubmits the payment, and no dialog is shown. The same gap appears in the phone recharge and offer-wall reward tasks. I plan to keep the original payment inputs on the task when doInBackground runs. Then I subclass SessionRefreshTask inline so that its onPostExecute calls super first and afterwards starts a new PaypalPaymentTask with the same list. I fold the retry flag into the else-if condition, so a second SESSION_INVALID falls through to the generic message branch and cannot loop. How the payment request picks up the new session id still needs a look, probably from prefs when it is sent. The recharge task needs that id patched into its JSON explicitly.

The test signs in with 2 * AppConfig.coinUsdRate and overwrites sessionId with "stale". It then pays 1 USD and confirms. It should find the success message with "-1,000 Coins" and a balance of 1000 in both the dialog and the stored account. That pins down that exactly one retried payment succeeds.